The User class has several small reliability bugs. The admin-scope check crashes when a domain has no tenant. Changing a manager records the wrong prior value. A saved user still counts as new. A database handle leaks in the request-account lookup. Each should behave correctly.

In the admin-scope check, TenantHelper.getTenant(domain) can return null for an unknown domain, and calling getPath() on it then throws. I'll guard it so path becomes null, which makes the check fall through to false the way a missing path already does. In setManager, the old value is taken through getManager(). That getter may not return the raw stored value, since it probably resolves or formats it, so I'll read m_user.getManager() directly, matching how the setter writes m_user.setManager(val).

After a successful save the event posts, but isNew stays true, so a second save would probably be treated as a create again. I'll clear the flag right after postEvent inside the try. In the account lookup's outer if-branch, the one ahead of the else, a CommonDB connection is taken but never freed, so I'll call CommonDB.freeDB() at the end of that branch. I still need to check whether the other branches free it elsewhere. Tests should cover a null tenant returning false, the old-manager property holding the stored value, and a second save being reported as OBJECT_CHANGED.